When a user accepts an in-app ticket transfer invite, the row flips to its accepted state, but the host app hears nothing. No banner is built for this case, and no analytics event fires, so integrators cannot react to an accepted transfer: they cannot refresh their own state, log it, or show their own confirmation. Accepting an invite should emit the TRANSFERACCEPTED broadcast carrying the event id, as other SDK analytics events do. The event-list test suite should check that a single broadcast goes out for the accepted invite.

Right now, when an invite is accepted, `showTransferCompleteBannerForInvite` in `InvitesUIActionsImpl` looks up the invite by id. It sets `acceptingState` to ACCEPTED and tells the adapter to update the row. Its doc comment says on purpose that no banner is built, because the row's accepted state is what makes the change visible. That covers the user on screen, but nothing leaves the SDK. The host app has no hook for a transfer being accepted.

The simplest fix is to call `TmxProxyAnalyticsApi.getInstance(fragment.requireContext()).transferAccepted(it.eventId)` inside the same `let` block. That puts it right after the adapter update. The SDK's other analytics go out as broadcasts, and the action name for this one follows the `com.dranotix.presencesdk.eventanalytic.action.TRANSFERACCEPTED` pattern. Routing through the proxy keeps the action string and extras in one place, so the UI code doesn't build intents itself. I'm putting the call inside the `let` so that if the invite can't be found by id, no event fires; a broadcast for an invite we never marked accepted would be wrong. I'll update the doc comment to say the host learns of the acceptance through that broadcast. I still need to confirm that `transferAccepted` exists on the proxy with that action and puts the id under the `event_id` extra. The test will depend on both.

In `EventListAndTicketsTest`, `inviteIsListedAndAccepted` should register a receiver on `LocalBroadcastManager` for the TRANSFERACCEPTED action before the activity starts. The receiver collects intents into a list. After the existing wait for the accepted banner to become visible, the test asserts exactly one intent, with `event_id` equal to "E2". Checking for exactly one, rather than at least one, catches a double emit, for example if the adapter update somehow triggers the callback again. "E2" should be the event the invite fixture belongs to; I'll check that against the server fixture.

Registering a receiver exposes a weakness in this test class: activities are built with `setup()` and never torn down. Once I depend on broadcasts, a fragment from an earlier test could still be alive and fire events or keep observers around. That would make the count flaky, or leak state between tests. So I'll keep a list of every `ActivityController` the tests create and add an `@After` that runs `pause().stop().destroy()` on each. To do that, `startSignedIn` has to keep its controller instead of calling `.get()` straight away. Both `EventTicketsView` tests also need to register their controllers, including the one that currently discards the result of `setup()`.

The receiver I register in the test is never unregistered. Robolectric resets application state between tests, so probably that's fine, but I'll make sure the `LocalBroadcastManager` instance doesn't carry over in this setup. The event fires on the main thread during the same looper idling the test already waits on, so no extra waiting should be needed beyond the existing `idleUntil` on the banner.